When rewards are imported from a spreadsheet, each row names its teacher by staff number (the gh column of el_user). User lookups can match full name and user name, but not staff number, so imported rows cannot be tied to the right teacher. The lookup needs to support filtering by staff number.

UserQuery holds the search criteria for user lookups: searchFullName, searchFullUserName, a plural form for several user names at once, and others. None of them carries a staff number, yet 001's reward import identifies teachers by gh. Reusing searchFullUserName would mix two different identifiers. I'd rather add a dedicated searchGh field with its getter and setter, next to the other search fields. The mapper SQL behind this query still needs a look so it filters el_user.gh on the new field. The import code in the reward service also needs to set it.

The main edge case is two enabled users sharing one full name. The test inserts two, one created in 2000 and one created now. The import must pick the right one by gh, not by name, and not fail or create duplicates. The test should check that an xlsx row with that gh gives exactly one successNum, and that the reward goes to the expected user.